When an approver rejects or revokes a fuel-request order, the arrival time sent to the server holds only the time label, without the date. The server needs a full date and time to record when the order was handled, so both should be sent.

Right now the reject handler (action 2) and the revoke handler (action 3) check that a reason is filled in and then call request with toJson of textSDTime alone, plus the opinion text. The comment calls this out: the arrive_date is the time label only. The approve path probably sends more, since rejection "skips the time check." So the server gets an arrive_date like a bare clock time, which probably can't be parsed into a full timestamp or attached to a day. The fix is to prepend textSDDate's trimmed text and a single space, giving a "date time" string, in both handlers. I'll update the comment to say it now carries both labels.

I'm not adding the time check to these paths. Rejection and revocation stay lenient, and the reason check is unchanged. One edge case: if either label is empty, the result has a stray leading or trailing space. That is acceptable here but worth confirming with whoever owns the backend. A test should check that rejecting and revoking send arrive_date as the date label, a space, then the time label, with actions 2 and 3.